DurationUtils exposes many overlapping names for the same operations. Equality is reached through durationsEqual, areEqual, equalsDuration, equalDuration, equal and isRawEqual. Rendering a duration as text goes through toDurationString, toDisplayString and toText. Converting to a unit goes through convert and toLongValue, and whole milliseconds through wholeMillis and toMillis. This makes call sites hard to read and easy to get wrong. The utility should offer one clear name per operation, and every caller, including X509CredentialAcquisitionConfig, should use it.

X509CredentialAcquisitionConfig.equals compares acmeDirectoryUrl, displayName, clientId, handle and teamId through Objects2.areEqual. It compares cipherSuite by reference and validity through DurationUtils.durationsEqual. Its toString renders validity with DurationUtils.toDurationString. Other classes do the same two jobs through yet other names. ByTeam and ShareWithNewMembers2 use areEqual, CreateWithTimeLeft uses equalsDuration, FailedState uses equalDuration, and Failed and LocationPickerParameters use equal. DurationIsoSerializer uses isRawEqual. Nothing at the call sites explains why they differ, so a reader cannot tell whether the semantics differ too.

I'm settling on isEqual for raw-duration equality and format for text. The conversions already in use become toLong for unit conversion and inWholeMilliseconds for milliseconds. I'm not keeping one of the existing names and aliasing the rest, because every alias would leave the ambiguity in place. In this file the only edits are the validity comparison and the validity text. The field order in equals and the reference comparison of cipherSuite stay as they are. Before I delete the old names I need to confirm they really share one behaviour, for example that each compares the raw long values the same way. This matters most for the sentinel check in DurationIsoSerializer.

Every other caller across the project has to move over in the same change, or the build breaks once the old names are gone. A test should pin down that two configs with equal validity are equal and that differing validity breaks equality. It should also check that toString still renders validity in duration form rather than as the raw long. Infinite and negative durations are worth a check through format too.